The Masterpass request serializer wraps every nullable string read (token, orderId, maskedCardNumber) in an explicit String cast. The decoder call already yields the right type for a string serializer, so the casts are clutter. They can also hide a real type mismatch behind a cast that only fails at runtime. I'd like these reads to rely on the decoder's own typing, in both the sequential and the index-driven paths. Decoding results must stay exactly the same, including nulls, repeated keys and the element masks. The same cleanup is wanted across the sibling payment serializers.

Today, deserialize reads the three nullable string fields through decodeNullableSerializableElement and casts each result to String. It does this in two places. In the decodeSequentially branch it passes null as the previous value and then sets mask to 31. In the index loop it passes the field's current value as the previous value and ORs in 4, 8 or 0x10. The call is probably generic over the strategy's element type. With StringSerializer.INSTANCE passed in, the result should already infer as a nullable String, which makes the cast redundant. I still need to check the declared type of StringSerializer.INSTANCE to confirm that inference really lands on String and not Object.

I'm dropping the casts rather than adding a typed local serializer or a helper method. Dropping them is the smallest change, and it lets the compiler catch a wrong serializer at build time instead of deferring the check to a runtime cast. The index checks, the UnknownFieldException path and the mask arithmetic stay as they are. A null result assigned to a String behaves the same without the cast, so null handling does not change. The other payment serializers repeat the pattern, and I'll clean them up the same way. Wherever a serializer comes through a raw cast, the result's type needs its own look before I drop anything there.

Tests should decode a request in both modes. They should cover all three optional fields present, absent and explicitly null, plus a repeated key in the indexed path. Each test should check the decoded values and that the expected mask bits end up set.